When the login-submit request fails, for example on a network error, the login screen crashes the app instead of handling the failure. A failed submit should be logged and leave the screen usable, with no crash.

In LoginActivity the submit path starts lifecycleScope.launch(Dispatchers.IO) and calls BaseRequestClient.baseServiceApi.loginSubmit with a Login built from appName, channel, packageName, phoneNum, code and the chosen oaId. The surrounding try/catch only guards the call to launch. It does not see anything thrown inside the coroutine. An exception from the request or from await therefore goes uncaught in lifecycleScope and reaches the thread's default handler, which on Android kills the process.

The smallest fix is to put a CoroutineExceptionHandler into the launch context next to Dispatchers.IO and have it print the stack trace. A try/catch inside the coroutine body would also work, but the handler catches every failure from this launch. It does mean a failure is only logged: the user probably gets no feedback, and any loading state stays as it is. Whether that UI state needs a reset is worth checking. A test should make loginSubmit throw and confirm the activity survives and logs the error.